When a fragment is destroyed while a network request is still running, the reply still comes back to the presenter and is delivered to a view that no longer exists. That can crash the app or leak the page. Replies that arrive after a page is destroyed should simply be dropped.

Today BasePresenter only stores mContext and mView in attachView. Nothing tracks the RxJava subscriptions that presenters start, so a request fired from a fragment keeps its reference to mView after onDestroy and calls back into a dead page. The fix is to give the base class one CompositeSubscription. A protected add method registers each request, and a public detachView unsubscribes the whole set. BasesFragment and BasesNoFragment call detachView from onDestroy, guarded against a null mPresenter. I prefer this over having each subclass track its own subscriptions because the base presenter and base fragments already own the lifecycle.

unsubscribe on a CompositeSubscription is terminal: anything added afterward is unsubscribed at once. That is acceptable only if a presenter is never reattached after detachView. Concrete presenters still have to route their requests through add, which probably needs going through one by one. A test should check that an answer arriving after detachView never reaches the view, and that a request added after detach is unsubscribed immediately.